The popup dialogs in the Main_PopupAds package build their dimmed backdrop from a raw hex literal, 0xFF000000, which is then made translucent. A reader has to decode the number to see that it means opaque black, and the same literal is repeated in several dialog builders. The backdrop should read as plain black in the code, consistent across these dialogs, while looking exactly as it does today. Nothing visible should change.

In FunctionControlMessage, three separate dialog builders each create a ColorDrawable from 0xFF000000, set its alpha to 160, and install it as the window background. PopupAds does the same once. The literal is correct, since it is opaque black as an ARGB int, but it is a magic number. Only one of the copies carries the comment explaining the translucent backdrop, so the other three leave the reader to work it out. I plan to use the platform constant Color.BLACK, which has the same value, 0xFF000000. That keeps behaviour identical. setAlpha(160) still sets the drawable's alpha to 160 of 255, exactly as before.

I could pull the whole backdrop setup into a shared helper on BaseDialog. That would remove more duplication, but I would first need to look at what BaseDialog already offers and whether other subclasses would use it. That is a bigger change than this readability fix needs. So I will keep each call site as it is and only swap the literal. Each file also needs an import of android.graphics.Color. I will do PopupAds along with FunctionControlMessage so the package stays consistent. There is no real edge case here, because the int value is unchanged. A test, if one is wanted, would check that the window background of each dialog is a ColorDrawable whose color is Color.BLACK and whose alpha is 160. In practice a quick visual check that the dimming looks the same is enough.